On the mode-selection screen, two names say something the code doesn't do, which makes the progress and hint code misleading. The public field that holds the player's hint count is called a "limit", though it is just the current number of hints read from preferences and shown on screen. In the progress tallies, the local string returned by `database.pobierzWynik(id)` is called "attempts", though it is a stored result that is parsed and added to the solved total. Both names should say what the values are. Behaviour, stored data and the on-screen numbers must stay exactly the same.

At each start the screen reads the integer under the preference key "wskaz", defaulting to 60, into the public field `hintLimit` and writes it into `hintCountView`. Nothing in the lines I'm touching compares anything against it or uses it as a cap. It is simply how many hints the player has, so "limit" suggests a ceiling that doesn't exist. Someone reading `hintLimit` would reasonably look for the place where hints are checked against it, and there is no such place here. I'll call it `hintCount`, which matches the view it fills.

The second name is in the progress loops. For each mode, each range of ids is walked, `database.pobierzWynik(id)` is called, and the returned string is stored in a local named `attempts`. It is then parsed with `Integer.parseInt` into `parsedCount` and added to `solvedTotal`. The sum is what gets compared against the "/194" total the comments describe. A value summed into a solved total is not a count of attempts. The method name also reads as fetching a result. So I'll rename the local to `result` in every loop: both ranges for modes 1, 2 and 3, and the single range 583 to 742 for mode 4.

I'm keeping this to names only. The repeated loops clearly invite a small helper that sums a range of ids, and that would remove a lot of duplication. But it would change structure, and I want this to be a pure readability fix that is trivially reviewable. I'm also not touching the preference key "wskaz". Renaming the key would orphan every installed user's saved hint count, and they would fall back to the default of 60. The field name can change freely. The stored key cannot.

The edge cases stay as they are, and I need to keep it that way. A null or non-numeric string from `pobierzWynik` still throws `NumberFormatException` and is counted as 0. The default of 60 when the key was never written is unchanged. The loop bounds don't move: 1 to 180, 555 to 568, 181 to 300, 481 to 554, 301 to 480, 569 to 582, and 583 to 742. `parsedCount` and `solvedTotal` keep their names and their reset-and-accumulate pattern. Renaming the loop local is purely lexical because each loop declares its own string.

`hintLimit` is a public field, so the one real risk is another class reading or writing it by name. I expect this is the only file that needs editing, but I still need to search the project for `hintLimit` before renaming it. Any reference elsewhere has to move with it or the build breaks. The loop local is method-scoped and can't leak outside the file.

A test should pin down that observable behaviour is identical. It should cover three things:
- With "wskaz" unset, the hint view shows 60. With a stored value, it shows that value.
- For each mode, the displayed progress equals the sum of the parsed results over the stated id ranges.
- Unparsable or null results contribute 0 rather than aborting the tally.

A successful compile plus these checks is enough to confirm the rename changed nothing but names.